Creating a booking can fail without the user finding out. If anything goes wrong during the save, the screen acts as if the booking went through, and the user never learns that nothing was stored. A supplier contact can also be written even when the upload that comes with it is rejected. Any kind of file is accepted as the ad image. Failed supplier lookups and failed booking checks are swallowed without a word.

I want each of these failures shown on the form as an error. Non-image uploads should be rejected before anything is saved, so users can fix the problem and try again.

Right now `create()` in BookingLoad sets the end date to 23:59 and then calls `persistAdSupplierContact`. It sets the contact and booking-date fields and looks up the ALM contact. Only after that does it call `processFileLocation`. A rejected upload therefore returns INPUT after the supplier contact is already persisted. The catch block prints the stack trace and returns SUCCESS. So an exception, even a trivial one like a blank end date throwing on `setHours`, looks to the user exactly like a good save. The javadoc states this as intended, but it is really the bug. The method should return INPUT with an action error, and the javadoc should say so.

The fix has two parts. First, I move the `processFileLocation` check up, right after the pillar id is set and before any persistence. An invalid upload then stops the action before the contact is written. Before moving it, I need to confirm that `obtainOutputFile` and the rest of `processFileLocation` do not depend on fields that are only set later, such as the ALM contact id or the booking date. Second, the catch block adds an action error from a new `Ad.SaveFailed` resource key and returns INPUT.

I could have wrapped the whole save in a transaction instead of reordering. But the upload check needs nothing from the database, so putting it first is simpler. It also fits the existing pattern of returning INPUT from `processFileLocation`.

Inside `processFileLocation`, the early return for a missing or empty upload stays as it is, so bookings without an image still pass. After that, I add a check that the uploaded file name looks like an image, using a helper on UploadFileWrapper. If it fails, a field error keyed by `Ad.ImageFileType` is added under `UPLOAD_FILE_ERROR_ID` and the method returns false before any output file is resolved. BookingUpdate's upload path needs the same check so that editing cannot get around it.

The two other silent catches also need a message. In `retreiveSupplierContactDetails`, the catch adds `Ad.LookupFailed` and still returns `SUPPLIER_CONTACT_DETAIL_URL`. In the existing-booking check inside validation, the catch adds `Ad.CheckFailed`, and the date-ordering check below it still runs. BookingUpdate gets the matching additions, and its validate javadoc should mention the action error. All four keys have to exist in the message resources. The test expects the save-failure text to read "The booking could not be saved."

For tests, a create call with a blank end date should return the form result. Its action errors should contain exactly the save-failure message. The existing cancelled-without-comments case and the other-business save should behave as before. A test that uploads a non-image file name should get the image-type field error, and no supplier contact row should be written. A create without any upload should still save.